Each upload or send action in the UploadNewInfo screen creates an executor for its background work but never releases it. Repeated uploads therefore leave idle worker threads behind. Each executor's threads should be released once the submitted work has finished.

In four methods of UploadNewInfo, SendImage is probably one of them. Each creates a local executor, submits a single runnable that does network work and posts the result back through a UI callback, and then returns. The local reference is dropped, but the executor is never shut down. Depending on how it is constructed, its thread may stay alive until the process dies. Every tap that triggers an upload could therefore add a lingering thread.

The fix is to call executor.shutdown() right after the submit call in each of these four places. Shutdown accepts no new tasks but lets the already-submitted task run to completion, so the upload and its callback are unaffected. I prefer this to shutdownNow, which would interrupt the in-flight request. I also prefer it to a shared long-lived executor, which would mean restructuring fields and lifecycle handling. A test should confirm the upload still completes and reports its result, and that the executor reports isShutdown afterward.